The camera-related dialog resources still carry the "oblatix" prefix, while the rest of the Ezviz camera feature uses "ezviz" names. SceneCityDialog and its sibling dialogs should point at the consistently named "ezviz" styles and layouts, so resource names match the feature they belong to and the project keeps building after the rename.

SceneCityDialog sets its window to sit at the bottom, centred horizontally. It uses the slide-up enter and exit animation from R.style.popup_oblatix_camera_down_up and sizes itself from the screen dimensions. The style and the other dialog resources are being renamed from "oblatix" to "ezviz". That matches the Ezviz camera activity and events, so every reference to the old name has to move with it, or the code referencing R won't compile. The fix is a straight reference swap to popup_ezviz_camera_down_up. Adding aliases that keep both names alive would only spread the inconsistency.

The same swap is needed elsewhere. MusicListDialog, SceneReportDialog, SceneBuyDialog and CalendarDialog use the down-up animation. RockerDialog uses the right-left animation and the horizontal dialog theme. The calendar and rocker layouts and view ids are renamed as well. Gravity and sizing stay as they are. A build check is the real test, along with a quick look that each dialog still animates in from the bottom, or from the right for RockerDialog.